The Groovy scripting and templating code is full of throwaway locals: a value is computed, stored under a name that adds nothing, and then returned or passed on at once. One alias exists only to copy a variable that is already effectively final, and some branches assign null to a variable that is already null. This makes the executor and the template classes harder to read and review than they need to be. Tidy them up so each method says directly what it does. Behaviour must not change at all: script naming, global method fallback, binding handling, charset decoding and return values stay exactly as they are.

In GroovyScriptExecutor almost every method ends the same way: store a result in a local, then return it. generateScriptName builds "ApiSimScript" + counter + ".groovy" in two steps. The script-loading path turns scriptFiles into an array called sa and uses it only once. The global-methods loop keeps both a methods array and an mname. eval0, compile, the text-based eval and execute all hold the result in value or cscode just to return it. None of these names adds meaning, so I plan to inline them. Each expression is evaluated exactly once, in the same order, so this is a readability change only.

The one spot that needs a closer look is script0Binding in eval0. It is declared final and set to binding, and the anonymous DelegatingMetaClass uses it in invokeMethod and invokeStaticMethod when a MissingMethodException sends the call to callGlobal. An anonymous class can capture binding directly only if binding is effectively final. I need to confirm that binding is assigned once and never reassigned later in eval0. If that holds, I can drop the alias and refer to binding in both catch blocks. I am keeping the final metaClass local, because its comment explains why it exists: it is taken before setMetaClass so the delegating meta class forwards to the script's own meta class and not to itself. That variable matters, so it stays with its comment.

The sibling files follow the same pattern. GroovyTemplateBinding returns resolvePlaceholder directly and decodes baos.toByteArray() inline. It also drops baos = null and sw = null in the Writer and OutputStream branches, but that only works if both are declared null beforehand, because the later baos != null check and sw.toString() depend on it. I will check that before removing them. GroovyCompiledClosure, GroovyClosureScriptExecutor, GroovyTemplate's writer, GroovyTemplateSpecFileParameter, GroovyTemplateFragmentsGenerator and GroovyTemplateSnippetGenerator each lose their single-use locals the same way. In the snippet generator, totalLength += processScriptToken(...) still runs the call once per token and adds its result, so the length arithmetic does not change.

Comments tied to the removed locals have to stay near the code they describe. The "Return the wrapper" comment in compile moves above the return new CompiledScriptCode. The charset comment in GroovyTemplateBinding stays directly above the decode.

No new tests are needed, but the existing ones should hold steady. The cases to watch are the script name sequence (ApiSimScript1.groovy, then ApiSimScript2.groovy), global-method fallback with the calling script's binding for both instance and static calls, byte output decoded with the chosen charset rather than the platform default, and snippet total lengths. If any of these tests are missing, adding them would show that the cleanup is purely cosmetic.